The extras category download helper still uses the `CategoryType` from the youperfect database package instead of the makeup app's own category type. Other call sites look up category ids through a mix of differently named accessors. The makeup code should rely on its own category type, with one consistent way to get a category id, so downloads don't depend on another app's types.

Right now `ExtrasCategoryDownloadHelper` imports `CategoryType` from `com.torletro.youperfect.database.more.types`. It resolves the id with `CategoryType.idOf(this.categoryType)` in two places: in `getCategoryId()` and in the `loadItemGroups` call that feeds the busy-indicator chain. Everything else here apart from the shared `com.pf.common` code already lives under `youcammakeup`, so the class leans on another product's type for no clear reason. Elsewhere the same lookup goes by several other names (`toCategoryId`, `sizeLimitOf`, `toValue`). I'll point the import at `com.torletro.youcammakeup.database.ymk.types.CategoryType` and use its static `getCategoryId` in both places. I'm not adding a local helper, because a single shared accessor is what removes the inconsistency. The Rx chain, including the hang-up guard and `doFinally(session::close)`, stays as it is.

Because the field's type changes with the import, any code that builds this helper must pass the makeup enum. The panels, `ItemActionUnit` and the look download paths need the same switch. Some of those call sites currently pass a size limit or file size rather than an id, so they need a careful look before they are folded into `getCategoryId`. I also need to confirm the makeup enum yields the same ids the server expects. A test should check that `getCategoryId()` returns the expected id per category and that `loadItemGroups` receives that same value.